Key presses are sometimes dropped. A press that arrives while the game loop is taking its per-frame key snapshot can vanish, so neither isPressed nor isHeld ever reports it. Every press should show up in exactly one frame, even when key events and the game loop run on different threads. Separately, one of the loading paths leaves its data stream open when it finishes or fails, and it should always close it.

The key state lives in static fields on GameCanvas. keyPressed and keyReleased run on the event thread and do read-modify-write updates such as heldKeys |= mask and heldKeys &= ~mask. latchKeys runs on the game loop: it copies pressedKeys and heldKeys into the latched fields and then sets pressedKeys to 0. Nothing orders these steps against each other. A press that lands between the copy and the reset is wiped out, and two unguarded |= updates can also overwrite each other. I am making keyPressed, keyReleased and latchKeys synchronized on the canvas instance so that they all share one monitor. That means latchKeys stops being static. Its callers probably run inside the instance's run loop, but I still need to check that. This only works if there is a single canvas, since the fields stay static.

For the loading case, the stream is currently left open on every exit, including the early returns in the catch blocks. A finally block that closes dataInputStream and ignores any close failure covers all of those exits. A test should interleave presses with latches and check that no press is lost. It should also confirm the stream is closed after both a normal read and an IOException.